In SyncRunnable.run(), the local holding the downloaded file list is named readFileList, which reads like a method name and sits confusingly next to resource.readFileList(). It should be renamed to something that names the data, for readability, with no change in behavior.

Right now run() calls this.resource.readFileList() and stores the result in a local that is also called readFileList. Because the variable has the same name as the method, the null check, the loop bound and the optJSONObject(i) calls all read like calls on a reader rather than uses of the returned JSONArray. I'll rename the local to fileList. That says what the value is, a list of file entries, and keeps it clearly separate from the resource method.

This is a pure rename inside one method. The null guard, the loop over length(), and the way each ResourceFile is built from optJSONObject(i) all keep their logic. The three lists for inserted, deleted and updated files and the op == 0 handling stay the same. The name is local, so no other code needs changing. Tests only need to confirm that sync behavior is unchanged, including the case where a null list saves nothing and does not notify the store.